The comment above the pose scale in CatArmorDisplayArmorLayer says that all translations after it are multiplied by -1.15. The Z axis is actually scaled by positive 1.15, so the comment misleads anyone adjusting the armor offsets. The comment should describe each axis correctly.

In the render path, the poseStack is scaled by (-1.15, -1.15, 1.15) and then translated by Y -1.5925 and Z 0.18625. The comment says translations after the scale are multiplied by -1.15. That holds for X and Y but not for Z, which keeps its sign. The comment's own worked numbers already reflect this. Y -1.5925 becomes about 1.831 upward, and Z 0.18625 becomes about 0.214, which is positive, so it was multiplied by +1.15. The summary sentence simply contradicts its example.

This is a wording fix only. I change the comment to say X and Y are multiplied by -1.15 and Z by 1.15, and I keep the two worked values. The scale and translate calls stay exactly as they are, so rendering does not change and no test is needed. Other changes in the same effort may touch nearby code, but this comment is independent of them.